In `PlatinumGoddessExtremeRMG.calculate()`, the StringBuilder that collects the base and bonus hit-probability tables is called `theString`. The name says nothing about what the buffer holds, so the method is harder to read. Rename it so it plainly describes the text it builds. The method's output must stay exactly the same, and no other behaviour should change.

`calculate()` builds one text by appending two sections to a StringBuilder. The first is "BASE HIT PROBABILITIES:" with the pretty-printed hits table from `LinesCalculation.calculateWithReplacement` over the base reel strips and schemas. The second is "BONUS HIT PROBABILITIES:" with the table for the bonus reel strips, using `bonusSchemas` and `bonusSchemaWeights`. It then returns the builder's contents. The local variable `theString` is misleading, since it is a builder rather than a string, and it hides that the result is a report. I'll rename it to `report`, because that matches what the method returns.

The change is purely local. The variable is scoped to `calculate()`, so no other file or caller is affected. I must rename every use: the declaration, both append chains and the final `toString()`. I won't touch the headers, the newline placement or the calculation arguments. Any existing test that checks `calculate()` output should still pass unchanged; if there is none, a test that pins down the two section headers in order would protect this.